The response handler for the team search screen keeps its reference to the owning SearchATeam screen in a field and constructor parameter called "team". Because the data it handles is also teams (teams, selectedTeams, teamList), lines like team.teams or team.teamList read as if a single team holds a list of teams, which misleads anyone working on it. The field should be named for what it is, the hosting screen, and match the naming the other response handlers use. Behaviour must stay exactly as it is now.

Right now the handler's onSuccess parses the response body with Gson into the screen's teams list. It numbers each item through setSportId, and it marks with 111 any item whose id matches a stored favourite from store.getAllTeams2(). It then builds a TeamSearchAdapter on teamList, shows resultsLayout when the list is not empty, and checks the rows marked 111 using their sportId as the position. onFailure only bumps retryCount on a 401 while the count is below 5. All of that goes through a field named "team", and that field holds the SearchATeam screen, not a team.

The name causes the confusion. Everything the handler touches, like gson, teams, selectedTeams, store, adapter, teamList, resultsLayout and retryCount, is state on the screen. getApplicationContext() is called on it too. So I rename the final field and the constructor parameter to "activity", which is what OrganizationResponseHandler already uses. The sibling SearchALeagueResponseHandler has the same problem with its "league" field and gets the same rename at the same time. The names then line up across the search handlers. I considered a name like "searchScreen", but that would only add a third convention. "activity" fits the object's role and matches the existing handler.

This is purely a rename, so nothing else in onSuccess or onFailure moves. The 111 marker, the sportId positions, the size check and the retry limit all stay the same. The TypeToken is still built with `this`, which refers to the handler itself, so that argument does not change. Callers pass the screen positionally to the constructor, so they need no edits, though I'll grep for any other reference to a "team" field on this handler. The class is package-private and the field is final, so any such reference would be within the package.

There is no behaviour to pin down beyond what already holds. A useful check feeds a small JSON array into onSuccess with one id already in the store. It then asserts three things: the adapter is set on teamList, resultsLayout becomes visible, and only the matching row is checked. A second check calls onFailure with 401 several times and confirms retryCount stops at 5. Both should pass the same before and after the rename. A clean compile is the main guard.